The news and events screen orders events wrongly whenever a start time falls in the noon hour: a 12:00 event sorts ahead of one at 09:00 the same day. An event with no start date also needs to keep showing, after the dated ones. Separately, the announcements, events/news and handbook screens keep their live database subscriptions after the user goes back to the menu. Every visit adds more, so updates keep rebuilding screens nobody is looking at. Leaving a screen should return the app to the menu's own subscriptions only.

EventNewsFragment sorts its combined list with a comparator that builds a SimpleDateFormat per view type. News items use "yyyy-MM-dd hh:mm:ss" and events use "yyyy-MM-dd hh:mm". The lowercase hh is the 1–12 clock-hour field, so a stored value like "2030-01-01 12:00" parses as midnight, not noon. Any event starting in the noon hour therefore jumps ahead of morning events on the same day. Afternoon values such as 13:00 only parse because SimpleDateFormat is lenient by default. The stored strings are clearly 24-hour, so HH is the right pattern in both branches. I'll also look for any other place in the fragment that parses schedule or end_date with hh, since the filtering of past events probably uses end_date.

To pin the sorting down, I'll keep Sparring at 2030-01-01 09:00 and add a "Noon class" starting at 2030-01-01 12:00. The expected order is Sparring, Noon class, Camp, Gala. I'm also moving Sparring's end to 12:15 so the end-date path sees a noon-hour value. EVENT_DATE_END must then read "January 10, 2030 12:15 PM", which shows the display formatter treats 12 as noon. Noon class ends on 2030-01-10 08:00, which is still in the future, so it survives the past-event filter.

There is also an event with an end_date but no schedule. I'm not sure what the comparator does today when getSchedule() is null. It probably throws inside parse or drops the item, and that needs a check. Whatever the fix is, the filtering test should expect "No schedule" to appear, and to come after "Whole organization". That way a missing start date neither hides the event nor breaks the sort for the others.

The second problem is leaked listeners. HandbookFragment calls addValueEventListener on an orderByChild("school_id").equalTo(school_id) query and throws the returned listener away. The comment even says the listener stays attached. Each visit stacks another one, and they all keep firing. I'll keep the returned ValueEventListener in a field and remove it in onDestroyView. The removal can happen on the plain "files/handbook" reference, since removing a listener at a location also removes it from queries there. That saves rebuilding the exact query, and it matches the note I'm putting in the code.

EventNewsFragment needs the same treatment, but it has four subscriptions: a value listener and a child "badge" listener for both news and events. Each gets its own field and is removed in onDestroyView. AnnouncementFragment probably follows the same pattern and needs checking too. I'm choosing onDestroyView over onStop or onPause because the listeners are created while the view is built and they update that view. Tying them to the view's lifetime keeps live updates working while the screen is visible. It also avoids detaching when a dialog merely covers the screen.

The new test opens main for the north school and uses reflection to read the listener list from the FirebaseDatabase instance. It records the count with only the menu active as the baseline. Then it switches to AnnouncementFragment, EventNewsFragment and HandbookFragment in turn, idles, and presses iv_back each time. At the end the count must equal the baseline exactly. That catches any screen that leaves even one subscription behind, including the child listeners, which are easy to forget.